SceneController keeps a counter of scene entries, but it is named resumeCount even though the comment says it counts enters. It also carries a local Main variable that is assigned and never read. The entry logic should read cleanly and match what it actually counts, with no behaviour change.

Today every enter increments resumeCount. When the counter reaches 1, main.onFirstShow() runs, and then main.onSceneShown() runs on every enter. A local `current` is declared before that branch and set to this.main inside it, but nothing reads it afterwards, so it is noise. The field name suggests the counter tracks resumes, while the comment above it says it counts enters. A reader can't tell which one is true. I'll rename the field to enterCount so it matches the comment, and drop the dead local. I'm keeping the counter rather than switching to a boolean flag, because the surrounding code is built around counting and a rename is the smallest honest fix.

Behaviour has to stay identical. The equality check against 1 is kept exactly, and onSceneShown still fires on every enter. The field is private, so nothing outside this class should need updating. This is part of a wider cleanup of unused locals and casts elsewhere, for example in PostcardAction. A test should pin down that onFirstShow fires only on the first enter and onSceneShown fires on every enter.